In the course catalogue detail list, the dividers between video titles in each nested list get thicker or doubled as the user scrolls and rows are rebound. Each nested list should show exactly one divider between items, however often its row is reused.

Right now the binder adds a new SimpleVerticalItemDecoration to holder.binding.recyclerList every time a row is bound. RecyclerView keeps a list of decorations, and recycled view holders are bound again and again, so one inner list ends up holding many copies of the same divider. That stacks the offsets and drawing, and it also grows work on every rebind. The decoration doesn't depend on the item at all, only on context, so it belongs to the holder's lifetime, not each bind.

I'll add the decoration once in onCreateViewHolder, right after the ViewHolder is built. That way each nested RecyclerView gets exactly one. Checking getItemDecorationCount or removing before adding in the bind method would also work, but it is clumsier. One thing to confirm is that context is already set before onCreateViewHolder runs. The bind method uses that field too, so it is probably set in the constructor, but it still needs a look. A test should bind the same holder several times and check that recyclerList reports a decoration count of one.